The give-goods subject use case does not build against the shared code it depends on. Its base-class type arguments are in the opposite order from what its own `run` takes and returns. Its call that creates the goods coupon and its construction of the returned `ExecutePromotion` use parameter names those types do not declare. The use case should compile and report the same subject, amounts and pay id as the sibling subject use cases.

`GenerateGiveSubjectUseCase.run` takes a `GiveParams` and returns `Either<Failure, ExecutePromotion>`, but the class extends `CoreUseCase<ExecutePromotion, GiveParams>`. The base class is probably declared params-first, so these arguments are reversed. I put them in params-then-result order, which is the order gift card and wipe-zero take as well. The goods coupon call on `orderSubject.createGoodsCoupon` passes `discountAmount`, `discountQty`, `skuId` and `skuName`. I change these to the extension's real parameter names, `amount`, `num`, `goodsID` and `goodsName`, which the goods-discount use case uses too. The values stay the same: the line total `salesPrice * goodsQty`, the goods quantity, the sku id and the goods name.

The `ExecutePromotion` construction has the same kind of problem. Each sibling use case had guessed its own names, such as `orderPayKey`, `type`, `payMethodId` and `orderPayId`. I use the declared names instead: `promotionId` takes the order pay key, `promotionName` and `promotionCode` take the subject name and code, `promotionType` stays the pay type, `ruleEngineId` takes the subject group code, `promotionAmount` takes `payAmount`, and `payID` takes the pay id. I am not adding adapter constructors or renaming the data class to fit the old names, because the other use cases are moving to the same vocabulary and a single shape keeps them consistent. A test should check that a given goods line adds one coupon carrying its amount and quantity, and that the returned promotion carries the subject's key, group code, amount and pay id in the right fields.